The patient-files screen's view model talks to a Retrofit interface named PatientFilesService, with methods called doctorTeamList, patientFilesGender, patientFilesAge, patientFilesDisease and patientFilesRiskFactors. Those names don't match how the rest of the networking layer is being named, and the repeated "patientFiles" prefix on each call is redundant. I want the endpoint interface and its methods renamed to clearer, consistent names. The requests themselves should stay the same: same parameters, same teamId rule for type 2, and same loading and error handling. That way the screen's behaviour does not change and only the naming gets cleaner.

Right now each loader in PatientFilesViewModel launches a coroutine in viewModelScope with its own exception handler, such as DoctorTeamExceptionHandler, GenderExceptionHandler, AgeExceptionHandler, DiseaseExceptionHandler and RiskFactorsExceptionHandler. Inside an async block it creates a PatientFilesService from baseRetrofit and calls one endpoint method. For gender, age, disease and risk factors the body comes from withRequestParams<RequestBody> with "type" set, and with "teamId" added only when patientType == 2. The doctor-team call takes no body. The result then goes through getApiResult and is posted to the matching LiveData, which was set to AsyncData.START just before the launch.

This is purely a naming change. The interface becomes PatientFilesApi, and the methods become fetchDoctorTeam, fetchGender, fetchAge, fetchDisease and fetchRiskFactors. The "fetch" verb says what each call does, and the repeated "patientFiles" prefix goes away because the interface name already carries it. I could keep the old interface and add aliases, but that leaves two names for the same endpoints and makes a future move harder. A clean rename is simpler. Inside this view model I touch only the create(...) class reference and the method names. The request-building lambdas, the type-2 teamId condition, the exception handlers and the getApiResult flow all stay exactly as they are.

The real work is outside this file. The interface declaration itself has to be renamed, and each method must keep its HTTP annotation, path and parameter type, so that RequestBody still goes where it went before. Every other caller of PatientFilesService or its old method names needs updating too, which probably means other view models, repositories or tests. I still need to search the project for them. If any ProGuard/R8 keep rules name the interface explicitly, those need the new name as well.

A test for this should pin down that behaviour is unchanged. With a mocked or fake PatientFilesApi, each loader should call the right fetch method. For type 2 the body should include teamId, and for any other type it should not. The LiveData should go from AsyncData.START to a result. Checking the Retrofit annotations on the renamed interface, or running a MockWebServer request, would confirm the URLs and methods did not drift.